Shared composables such as LinkRow take click handlers typed as an opaque interface, ph0, instead of Kotlin's standard function types. Kotlin callers therefore have to wrap every lambda by hand. These handlers should accept ordinary Kotlin function values so that callers can pass lambdas directly.

Right now the LinkRow_cf5BqRc overload for a plain zero-argument callback takes a unnamed.ph0. It then either casts that to Function0Lambda or adapts it through onClick::invoke before delegating to the other overload. Other screens do the same. MetricDetailScreen, for example, takes ph0 and ai0, and its Kotlin wrapper builds `ph0 { onBack() }` and `ai0<Any?, Any?> { ... }` by hand. That only adds friction. A Kotlin lambda already is a kotlin.jvm.functions.Function0, so the parameter should simply take that type.

I am keeping the body unchanged. The instanceof check for Function0Lambda still works, and the method-reference adaptation still calls invoke on the new type. I am only changing the parameter type, the import and the doc comment. Any caller that still passes a ph0 needs a look, since it will probably no longer compile unless ph0 is itself a Function0. A test should pin down two cases: passing a bare Kotlin lambda reaches the click handler, and a Function0Lambda is passed through without being wrapped again.